On the friend's HRV day screen, paging days with the arrows misbehaves. After a day change, the previous day's rows stay visible until the new request returns. A slow answer for a day the user has already left can overwrite the day now shown. Two answers for the same day can list the rows twice. The screen should only ever show the displayed day's data, and show it once.

In the load method, slist is cleared before the HRV request goes out, and the comment says this is so the old day's rows are gone. But the adapter is never notified of the clear. The ListView keeps showing the old rows until the later notifyDataSetChanged at the end of parsing. If the answer is null or hrv_bean is null, that call may never come. The onSuccess callback of getHrv also only checks that Strjson is non-null before parsing into hrv_bean and sending message 10011. So a response for a day the arrows have already moved past still gets rendered under the new date in timelal. The parsing path appends to slist without clearing it. A second answer for the same day therefore duplicates the rows.

I'll notify the adapter right after the clear. In getHrv, I'll make day final and drop any answer whose day no longer equals timelal's text. Comparing against the label is simpler than tracking a request counter. It also works because the label is exactly what the user sees. I'll clear slist at the start of the parse so each answer replaces the rows rather than adding to them. The blood sugar and sleep detail screens have the same pattern and get the same notify and stale-answer check. A test should upload HRV samples, open the screen, page the arrows, and assert that each day's row count matches its uploads with no stale or doubled rows.